Callers reach the shared `CacheStore` through many names for the same few operations. Reading a cached string is `getString` in one place and `getJson` in another. Writing is `setString`, `putString` or `save`. The per-key step before a cache read is `checkExpired`, `checkExpire`, `touch`, `clear(key)` or `getCacheTime`. The step before a network request is `clear()`, `onRequestStart`, `prepare()` or `reset`. This makes the view models hard to read and easy to misuse. Every caller, including `RecommendViewModel`, should use one consistent vocabulary for these operations, with no change in caching behaviour.

In `RecommendViewModel`, `preloadBooks` returns early when `CacheStore.getString` finds a choice-tag entry. `getMayLikeBooks` first calls `checkExpired(cacheKey)`. If `CacheConfig.interceptCache()` does not intercept, it reads the stored JSON with `getString` and parses it as a `BooksResult`. Before the request it calls `clear()`. After a successful response it writes with `setString`; its `savePage` call never runs, because `pageKey` is empty. The retry path follows the same request-and-save steps. Each neighbouring view model does the same thing under different names: `ExploreViewModel` uses `checkExpire` and `putString`, `SearchViewModel` uses `touch` and `reset`, and `BookRelatedAsync` uses `getCacheTime`, `getJson`, `save` and `updateCount`. The cause is drift between callers, not a fault in any single flow.

I am settling on five names: `read(zone, key)`, `write(zone, key, json)`, `prepare(key)` for the per-key step before a read, `beforeRequest()` for the hook before a network call, and `savePage` kept as the counter update. `BookRelatedAsync` compares the result of its per-key call against `0L` and against the current time, so `prepare(key)` has to return that timestamp. Callers that ignore the value, like this one, are unaffected. I considered keeping the old names as aliases, but that would leave the inconsistency in place. I also considered picking one existing name such as `getString`, but that only covers some of the synonyms.

Before merging names I need to confirm that the old synonyms really do the same thing. `clear(key)` in `fetchHotBooks` and `checkExpired(key)` here must behave alike, and so must `clear()`, `onRequestStart`, `prepare()` and `reset`. If any of them differs, collapsing them would change behaviour. The old comment above `clear()` here says the whole store is cleared before the request, so a failed response leaves no cached entry. I will drop that comment instead of carrying it over, because it describes `clear()` specifically. What `beforeRequest()` does still needs a look in the store itself. The store's own definitions must expose the new names, and every other caller needs updating too.

Tests should pin down the following:
- `read` returns an empty string on a miss, which callers treat as "no cache".
- `write` followed by `read` round-trips the JSON.
- `prepare` returns `0L` when no timestamp is recorded, and a timestamp otherwise.
- `savePage` still records the page counter.
- The early return in `preloadBooks` still fires when a choice-tag entry exists.